The FILE tab's dialog listeners and copy/move action modes reach the tab's action controller through the fragment's holder under different names: some use `actions`, others use `view`. This is inconsistent and confusing. Every caller should reach the same controller under one clear name so the dialogs and action modes keep working.

In this listener, two of the confirm actions reach the controller through `fragment1.getHolder().actions`. The first loops over the given `FileNode` list and reads `controller.view`. The other calls `openStorageAccess(storage)`. The input dialog listener reaches the same `FileActionController` through `getHolder().view`, and the copy/move callbacks and the shared `ActionModeCallback` teardown use `actions`. The holder should expose just two things: the tab's `fragment` and one `controller`, built once in its constructor and passed the holder itself. So `controller` becomes the single name.

I am not keeping `view`. `FileActionController` already has its own `view` field pointing back at the holder, so `getHolder().view` next to `controller.view` reads as if it were the same thing. I am not keeping `actions` either, because `controller` matches the type. The rename changes how these callers reach the controller, not what they do with it, though the shared teardown also swaps `FileUtils.reset(viewModel.rootEntry, type)` for `viewModel.rootEntry.setValue(type)`. Every holder access has to move together: this listener, the input dialog listener, both action-mode callbacks and their base class. Any caller still using the old names probably still needs a look. A test should confirm that both of these dialog actions act on the holder's one controller instance, the same one the action modes use.